On the Follow tab the page can outlive its views, so its view gets torn down and made again while the page object stays alive. When the view comes back and the follow feed is still empty, the suggested-users section does not appear properly: the list stays empty and pull-to-refresh on it does nothing. Users then see a blank page instead of people to follow. A remade view should behave like the first one: it shows the suggestions, such as "Ann", whenever the feed is empty, and pull-to-refresh there reloads the feed.

Today loadRecommend makes the recommendRefreshLayout visible and, only while recommendViewModel is still null, calls setupRecommendList, creates the view model, starts it and sets the refresh listener. On later calls it just calls refresh(). Because the view model lives with the page and not with the view, a remade view never gets past that null check. Its recommendList has no adapter, and its recommendRefreshLayout has no listener. In onViewCreated, the isDataEmpty and refreshStat observers are bound to the fragment itself. Each new view therefore adds more observers tied to the page's lifetime. Those observers probably still refer to views that are gone, and there is no clean per-view delivery of the current state.

I will split the check in two. List setup and the pull-to-refresh listener depend on whether recommendList has an adapter, which is true once per view. View model creation still depends on recommendViewModel being null. Moving everything to a per-view check would be wrong, because it would rebuild the view model and restart loading each time. The adapter still gets the view model and payload only on creation. Whether a remade adapter needs them as well is something I still need to check in setupRecommendList and FollowRecommendAdapter. For the feed observers I will use getViewLifecycleOwner(). They then go away with the view, and a fresh observer receives the latest values. I register refreshStat before isDataEmpty so that the last value a remade view receives is the emptiness one, and that one shows the suggestions. Otherwise the last refresh status could hide them again.

The existing test already re-enters the empty follow feed and counts the feed requests. It should go on to take the remade view and wait until the suggestion container (sv) is visible and its list (sw) contains "Ann". That checks both the per-view list setup and the replay of the feed state.